The root menu now starts the beacon library, and that library first asks for its permissions, which launches an extra activity. The menu test does not account for this, so its checks on which screen each row opens get confused. The test should expect the permission screen first.

Since the root MenuActivity started the beacon library, creating the root menu with catId "1" probably launches Dexter's permission screen straight away. In eachKindOfRowOpensItsScreen the test builds the root menu and then taps rows, checking what each tap starts, likely by reading the next started activity from the shadow. That leftover DexterActivity intent sits in the queue ahead of the row intents, so the first check can pick up the wrong screen.

I want to consume that intent explicitly rather than just clearing the queue, because asserting its class name, DexterActivity, also records the new behaviour: opening the root menu asks for beacon permissions first. I'll add a comment explaining why it is there and import DexterActivity. The production code stays unchanged. Other tests that create a root menu and read started activities may hit the same leftover intent, so they still need a look.